The shared repository listener contract is being relaxed so a repository can report a result or an error whose value may be null. The workout-template chooser's view model does not follow that contract. Its listener callbacks still require non-null values, so the project no longer builds, and a null result or error could not reach these callbacks anyway. The callbacks should accept the same values as the contract. Loading, cached-then-server and error behaviour must stay as it is. A null response or null error must simply be ignored and must not cause a crash.

This view model creates four anonymous RepositoryResponseListener objects, two for each of its two loading flows. In each flow, one listener is passed to the online call and one to the local fallback. Each one overrides `onSuccess` and `onError` with a type parameter bounded by `Any`. That bound is probably just copied from the interface. The other listeners in the project are being loosened in the same way, which suggests the interface now declares an unbounded type parameter. In Kotlin an override has to repeat the type parameter's bounds, so these objects stop compiling until they match.

I could keep the old bound by wrapping the listener or adding a non-null adapter, but that defeats the point of allowing null. Matching the contract directly is the smallest change, and it is what the other listener implementations do too. The bodies can stay the same. `error is String` is false for null, so a null error still stops the spinner and posts no message. `response is ResponseHandlerModel` is also false for null, so nothing is posted to `mLiveDataResponseHandler2`. The one place I need to check is `parseResponse(response)`. T can now be nullable, so if `parseResponse` takes a non-null parameter the call will not compile. In that case `parseResponse` needs to accept a nullable value and do nothing with null.

Behaviour I want to keep: `dataFromServer` is updated on every success. The first flow's spinner is turned off only by a server result or an error, so a cached result arriving first leaves it showing. The second flow's spinner, `isLoading2`, follows the same rule. The offline listeners keep their empty `onError`. Other listener implementers across the repositories and view models must change together. Any repository code that narrowed values to non-null just to satisfy the bound can probably be simplified, but that needs a look.

A test should use a fake repository. It should deliver a cached success and then a server success, and check that loading stays true after the first and becomes false after the second. It should deliver a null success and a null error and check that nothing crashes, loading clears on the error, and no error message is posted. It should also check that a String error is still posted.